String and collection helpers are spread across several utility classes: MobiUtil, CommonUtils, ListUtils and ValueUtils. Each has its own names for the same checks, so call sites are inconsistent. Callers such as RecommendationParamsBuilder should all use one shared helper in app.tvcontroller, so that the behaviour is the same everywhere and easy to find.

In RecommendationParamsBuilder, when recParams has a "device" key, MobiUtil.csvToList splits the CSV. Each entry gets a "play::" prefix, and MobiUtil.listToCSV joins the list back into drm_rights. So "a,b" becomes "play::a,play::b", and with no device key drm_rights is not set. I am moving this over to StringUtils: splitToList replaces csvToList and join replaces listToCSV. The same swap is happening in QueryHolder, EpgManager, ContentSelector, InlineViewController and MediaSessionController, where hasItems, hasText, isEmpty and parseInt map onto the StringUtils equivalents.

The risk is a change in semantics. splitToList has to split on a comma just as csvToList did. It also needs to handle whitespace and empty tokens the same way, which I still need to check in both implementations. join must use a plain comma separator with no spaces. A test should fix the exact drm_rights string for "a,b" and for a single device, and should assert that drm_rights is absent when there is no device key.